Several classes, GroupLcsController among them, refer to the JSON library through unclear names: O0000OOo for the parser, O000000o_2 for the type holder, O000000o for its methods, and O000OOOo for the syntax exception. Nobody can tell what these calls do without digging. The same conversions should read with the library's real, public API so the code is maintainable, while parsing behaviour stays as it is.

In GroupLcsController, when lcsConfig is non-null, the code builds an O0000OOo parser. It serializes lcsConfig with one O000000o overload and parses the result back into LcsConfigModel with another, using an empty anonymous O000000o_2 subclass for the target type. It then hands the result to LiveConfigManager. These names match the shape of Gson, its TypeToken and JsonSyntaxException. So I can swap in com.google.gson.Gson with toJson/fromJson and com.google.gson.reflect.TypeToken, leaving the control flow alone. The null guard and the setConfig call stay exactly where they are.

The same pattern runs through other classes: MvpHxForeignControl, CheckPopusAction, CourseTaskGetRewardBoxAction, RedBagMessageParser, RecordRoomSignalDriverContainerComponentServiceImpl, GroupLcsHandler and StatusCheckPlugin. They get the same renames, and MvpHxForeignControl's catch moves to JsonSyntaxException. The risk is the overloaded O000000o, which has to map correctly to toJson or fromJson depending on its arguments. I'll check each call site, and probably confirm that the Gson artifact is a declared dependency. A test should round-trip an LcsConfigModel through this path and check that the config LiveConfigManager receives matches the input.